The lesson session tracker's event publishing chain uses single-letter calls and unclear type names, so it is hard to tell what runs where or what happens on error. It should read as ordinary RxJava, with the same behaviour, so it can be maintained and reviewed.

Today `publishEvent` takes the `trackEvent(event)` stream and passes it through `.e(...)`, which applies `withLessonIds` to attach the lesson, content and course UUIDs. Two scheduler calls follow, `.b` and then `.a`, both with the same unclear `io.reactivex.j.a_2.b()`. A final `.a` hands each event to `tracker::track` with an error consumer that does nothing. From how the chain is used, these are map, subscribeOn, observeOn and subscribe, and the scheduler is the IO one. I will write them under those names with `Schedulers.io()`, `io.reactivex.functions.Consumer` and `Functions.emptyConsumer()`. I am renaming, not redesigning: the order stays subscribeOn then observeOn, errors are still dropped silently, and `@SuppressLint("CheckResult")` still covers the ignored Disposable.

The other tracker classes build the same chain and need the same cleanup so they stay consistent. In OnboardingTracker, observeOn comes before subscribeOn. Since both use the same scheduler, I keep that order as it is. A test should pin down that `tracker.track` receives the event with the three lesson IDs attached. It can use RxJavaPlugins to replace the IO scheduler with a trampoline so the call is synchronous. It should also check that an error from `trackEvent` does not crash.